In the three-column item list, the last row can't be reached: the down arrow disappears and the down key stops scrolling while items remain below. Separately, cancelling on the load screen after leaving table 0 doesn't return to that table. Both should behave correctly.

The list scrolls by rows of three, and colCount is the index of the first item on the top visible row. The down arrow is drawn, and the down key adds 3 to colCount, only when colCount + 3 < itemCount - 1. That extra minus one is an off-by-one. If the next row starts at index itemCount - 1, it holds one item and exists, but the check rejects it. A final row with a single item is therefore never shown. The right test is whether the next row's first index, colCount + 3, is still below itemCount. Both the arrow and the key handler use the same condition, so I'll fix them together to keep them in agreement.

On the load screen cancel, the code goes back to a stored table only when lastMenuState > 0. Table 0 is a valid table, so this wrongly treats it as "nothing stored". The marker for "none" is -1, so the check should be lastMenuState >= 0, and I'll update the comment to match. Tests should cover a list whose last row holds exactly one item, and cancelling with lastMenuState at 0 and at -1.